The in-app web viewer attaches the lxjs JavaScript bridge to whatever page it opens, including third-party sites. When a page from our own site links elsewhere, the other site also loads inside the same view and keeps the bridge. Only pages from the app's own site should get lxjs. A link from one of those pages to another site should open in the external browser instead, so outside content never runs with access to the bridge.

Today, after turning on JavaScript, WebViewAct always calls addJavascriptInterface with an LXJSHandler under the name "lxjs". Its WebViewClient's shouldOverrideUrlLoading loads every clicked URL back into the same WebView. So the bridge goes to any starting URL, and it stays on the page object when the user follows a link off our site. I plan to register the handler only when the activity's url starts with Constants.webDomain. I'll wrap it in String.valueOf so a null url reads as "null" and gets no bridge, with no crash. I could remove the interface on navigation, or check the origin inside LXJSHandler. But the bridge is bound to the WebView as a whole, so the simplest clean cut is to keep other sites out of this WebView entirely.

In shouldOverrideUrlLoading, when the activity was opened on our domain and the target URL does not start with Constants.webDomain, I'll start an ACTION_VIEW intent for that URL and return true. Links within our domain still load in place. Pages that were never bridged keep their current behaviour of loading links in the view. The check uses the starting url, not the current page, which is fine because off-site pages never load in a bridged view. A test should call shouldOverrideUrlLoading on a bridged page with an outside URL. It should assert that the method returns true and that the next started activity is ACTION_VIEW with that exact data string.